Code across the app posts to the event bus through cryptic one-letter methods such as `g`, `j`, `m` and `l`, so nobody reading `ToolbarCallback` or its callers can tell what each call does. Every call site should use the bus's descriptive method names instead, keeping the same behaviour, so the code is readable and maintainable.

In `ToolbarCallback` the bus is used twice. After an SQLiteException, when the data store is deleted, it posts an `ErrorEvents.create(...)` result. After a favorites refresh it posts a `RefreshFavoritesEvent`. Both calls go through `eventBus.g(...)`, and the other call sites suggest that `g` is the plain post. Elsewhere, `j` is used where a sticky post is meant, `m` where a sticky event is removed by class, and `l` for registering a subscriber. I am switching these to `post`, `postSticky`, `removeStickyEvent` and `register`, matching each by its role at the call site.

I am not adding wrappers or aliases. The descriptive names probably exist on the bus type already, which should be confirmed, so calling them directly is simplest. The real risk is a wrong mapping, especially mixing up sticky and non-sticky posts, because subscribers registered later would then miss an event or get a stale one. I need to check every remaining reference to the short names in the files not covered here. A test should confirm that the refresh path still delivers `RefreshFavoritesEvent` to a registered subscriber.